Robolectric app tests share one JVM, and the rule that resets per-process state between tests leaves some state behind. The in-call flag stays set, the found newer version stays set, and the per-user Room databases stay open. A later test, such as the new 1:1 call tests, can then start inside a stale call, see an update prompt, or reuse another test's database. Each test should start from a clean process state.

Today the rule's teardown runs a list of reset steps. It stops Koin, clears MainNavigator.callFlagSet, nulls androidx.startup's AppInitializer sInstance and WorkManagerImpl's sDefaultInstance, clears the WorkManager delegate, and handles ProcessLifecycleOwner. Other singletons outlive a test. MainNavigator has a second flag, inCallFlag, which a call test will probably leave true after Alice and Bob connect. VersionUpdater keeps the version it found in newVersion, an observable value. AppDatabaseProvider probably caches open per-user Room databases across tests. With call tests now driving the app through incoming invites and the call screen, leftovers like these would make later tests order-dependent. One test could block the next one's call, show an update dialog, or read rows written under another user's sign-in.

I'll add three more entries to the same list of lambdas rather than write a separate cleanup path, so each reset runs on its own like the existing ones. Those resets set inCallFlag to false, set VersionUpdater.newVersion.value to null, and call AppDatabaseProvider.closeAll(). I still need to check that closeAll also drops the cached instances and doesn't only close them, so the next app creates fresh databases. The KDoc should name the new items. A good check runs a call test before a login or chat test in one JVM, and confirms the second test sees no active call, no update prompt, and no shared database.